End grass is generating in the overworld instead of the End. It is an End plant and belongs alongside chorus grass and small chorus flowers, so it should appear only in the End. Overworld plains should no longer get patches of it.

Right now EndGrassFeature's m_142674_ reads the level key from the context's world via m_6018_().m_46472_(). It only sets dimensionCriteria when that key is Level.f_46428_, so placement goes through in the overworld and nowhere else. The class comment even calls out that it differs from ChorusGrassFeature, which gates on Level.f_46430_, the End key. The fix is to compare against Level.f_46430_ and rewrite the Javadoc on the class and the method to match. I'm keeping the existing check-and-return-false structure rather than restructuring it, and the rest of the random-patch logic stays untouched. EnderEggplantPlantsFeature's comment says it is gated "like EndGrassFeature," which will no longer be true, so that wording needs trimming too.

For tests, plantsGrowOnlyInTheirDimension currently lists END_GRASS among the overworld plants. It has to move into the End map with chorus grass and the small chorus flower. That way the test checks that end grass places in the End and does not place in plains.